In the TypeScript parser, `as` and `satisfies` bind as tightly as a postfix operator, which is too tight. So `x < y as T` gets the assertion on `y` alone. They should sit at the relational level and group to the left, as TypeScript does, so that trees and the features built on them come out right.

At present TypeScriptExpressionParser overrides parsePostfixExpression. After each postfix operand it loops over `as` or `satisfies` on the same line, parses a type or a `const` token, and closes a TYPE_AS_EXPRESSION or SATISFIES_EXPRESSION. So in `x < y as T` the assertion attaches to `y`, and `a + b satisfies U` binds only `b`. The right fix is to let the binary loop in ExpressionParser handle these operators at their real precedence. I'll add an overridable parseTypeOperand hook that returns null by default. When the hook returns a node type, the loop skips parsing a right-hand expression and closes the marker with that type. The TypeScript parser then overrides the hook and drops its postfix override.

The precedence check still comes from getCurrentBinarySignPriority, so `as` and `satisfies` probably need a relational priority there. I also need to keep the line-terminator rule and the `as const` form. The test should pin a mixed case: `x < y as T && a + b satisfies U as V` must yield TYPE_AS over BINARY(x < y), and TYPE_AS over SATISFIES over BINARY(a + b), joined by `&&`.